Simulation copies of roads are built as separate segments, and nothing joins them to each other. A vehicle that reaches the end of one copy cannot continue onto the copy of the road that follows it, so traffic strands at every road boundary in the simulation. The copies should be connected the same way their original roads are connected, keeping each direction of travel separate.

The simulation builder makes forward and reverse copies of each road, and each copy's nodes point back to the originals through getOriginalNode. Links only exist between the original nodes, so copies stay isolated. After the segments are built in SimulationBuilder, I'll run one pass over all pairs. For each pair I take the last node of one copy and the first node of another, and link them with RoadNode.linkNodes when the originals are connected. The pass skips any node that is its own original, since such a node is not a copy. It also requires both copies to run the same direction. For forward copies the condition is that the end's original has a next link to the begin's original. For reverse copies the direction flips: the begin's original must lead to the end's original.

The check uses getNextCount, getNextLink and getNode, so I need a small helper for it. The pass compares every copy with every other, which is quadratic. That is probably fine at build time, but it is worth measuring. The pass must also never join a copy to itself. A test should check that a chain of two roads gives one forward link and one reverse link, with no link across directions. I also need to look at the isGoal/isTerminal logic, because last nodes now gain next links. Callers in ToolbarState and SettingsState switch to isReachable.